Several identifiers across the image-editing views and helpers are misspelled. Examples are the two-finger angle helper `angel` in ExLeyiSrcImageView and LeyiSrcImageView, `getImgPahtFromUri` in BitmapUtils, and a few fields in PhotoshopActivity. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ExLeyiSrcImageView, the private helper `angel(MotionEvent)` computes the angle in degrees between the two pointers. It is called in two places. When the second finger goes down, its result seeds the `angle` field. During a move, it is called again and the rotation is `endAngle - angle`. The name is a plain typo for "angle", and LeyiSrcImageView has the same typo. Renaming the helper to `angle` is the natural fix. Java keeps fields and methods in separate namespaces, so a method `angle()` sitting next to the existing `angle` field compiles fine. I considered a name like `computeAngle`, but `angle` matches intent and keeps the change minimal.

The method is private, so only its call sites inside each class have to change. The renamed `BitmapUtils.getImgPathFromUri` is public. MainActivity, PhotoshopActivity and CommonRulesTest all need updating, along with the misspelled PhotoshopActivity fields. The existing test for the URI path, under its corrected name, should still pass unchanged, since no logic moves.